IHEStateViewNode is written against DinamicX types that the current widget package no longer provides under those names: it extends BaseWidgetNode, and its NodeFactory implements DinamicXWidget. It needs to build and register with the DinamicX version the rest of the app now uses, matching the other custom widgets.

Right now IHEStateViewNode extends BaseWidgetNode, and its nested NodeFactory implements DinamicXWidget. NodeFactory's build(Object) returns a DXWidgetNode. The sibling widgets (ApngViewWidgetNode, CollectionWidgetNode, MagneticPagerWidget, AitTextWidgetNode) are being moved onto the same package's current surface. Their builders implement com.taobao.android.dinamicx.widget.x in place of IDXBuilderWidgetNode, and two of them extend DXWidgetNode directly. So I'll make this node extend DXWidgetNode. NodeFactory will implement x, and the two stale imports go away. The name x is unclear, but it is what every other builder now uses, so I'll match it rather than add an adapter.

Moving from BaseWidgetNode to DXWidgetNode is the risky part. I still need to check that every overridden method and every super call in the attribute setters and render code exists on DXWidgetNode with the same signature and @Override target. Any helper that BaseWidgetNode supplied would have to be inlined here. I also need to confirm that x declares build(Object) returning DXWidgetNode. A test should register NodeFactory, build a node, and check that the stored attributes still reach the view at render time.